On Android the rate, share and email-photo actions do nothing. Tapping rate in the game, including from the new "rate us" dialog, has no effect. Share opens nothing, and the photo a player creates cannot be saved or sent. The rate action should open the app's store page. Share should offer the phone's share apps a short text with the app name and its store link. Emailing a photo should save the picture to the gallery and hand it to a mail or share app. These are the main ways players promote the game, so they need to work.

Right now `rate()`, `share()` and `email(Texture)` in `MainActivity` are empty stubs. The shared game code calls them through the cross-platform handler, and on Android each call is silently ignored. `PopWindow.showCommentDialog` now builds a real dialog whose rate button goes through `MyGame.handler.rate()`, so an empty `rate()` would make that dialog useless on a phone.

These calls arrive from the libGDX render thread, so I can't start activities from them directly. The activity already has `mHandler`, whose message switch handles things like `HIDE_AD`. I'll keep to that pattern. `rate()` sends the `RATE` message. The existing `RATE` case probably already opens the store page with `ACTION_VIEW`, but I need to check that it does. `share()` sends a `SHARE` message, and a new case builds an `ACTION_SEND` text intent with `app_name` as subject and the app name plus the store link as text, wrapped in `Intent.createChooser` titled with `app_name`. I also need to confirm that a `SHARE` constant exists next to the other message codes, or add one.

`email(Texture)` is harder. The texture's Pixmap has already been disposed, so I can't read the pixels on the CPU side. I could change the game code to keep the Pixmap alive, but that touches the shared interface and memory use. Reading the texture back from the GPU keeps the change local. I'll draw it into a `FrameBuffer` of the same size with a `SpriteBatch` whose projection is set with `setToOrtho2D(0, 0, w, h)`. Blending is disabled so the texels are copied, not mixed. Then I capture the result with `Pixmap.createFromFrameBuffer` before `fb.end()`. That GL work has to run on the render thread, which is where `email` is called, so it stays in the method body. The frame buffer and batch are disposed right away.

Converting to an Android `Bitmap` needs care. The frame buffer rows come back bottom-up, so I read row `h - 1 - y` for each output row `y`. libGDX pixels are RGBA in an int, while `Bitmap.createBitmap(int[], ...)` wants ARGB. Shifting right by 8 with `>>>` and OR-ing in `0xff000000` gives that layout. This also forces the image opaque, which suits a JPEG-like gallery entry and avoids transparent holes in mail previews. For a large photo the per-pixel `getPixel` loop is slow but bounded, and I'll dispose the Pixmap once it's copied.

Writing to the gallery and starting the chooser happen in `runOnUiThread`. `MediaStore.Images.Media.insertImage` can return null when storage access is refused or the insert fails. In that case I return without starting anything, because there is no URI to attach. Otherwise the intent is `ACTION_SEND` with type `image/png`, subject `app_name` and the parsed URI as `EXTRA_STREAM`, shown through a chooser. Using a lambda there means the module has to compile with Java 8 language features, which I should confirm in the build settings.

Tests should pin down the following under Robolectric, after idling the main looper. `rate()` starts an `ACTION_VIEW` intent whose data begins with the store details path. `share()` starts an `ACTION_CHOOSER` whose `EXTRA_TITLE` is `app_name`, and the inner intent's `EXTRA_TEXT` contains `app_name`. On the game side, the comment dialog should call `rate()` once when the rate button is tapped and then stop appearing. The later button should close it without rating and let it come back.